The view-binding classes, ProductGroupBinding among them, look up each child view through a helper imported from d1.a_2 and called as a_2.a. The name says nothing about what the helper does. A reader has to go and find it before they can trust the null checks that follow each lookup. The wanted outcome is that every binding class looks up child views through the standard AndroidX view-binding lookup. The behaviour should stay the same: return the view or null, and report the first missing id. That makes the classes readable and consistent with the rest of the ecosystem.

Right now ProductGroupBinding's bind method runs a labeled block, missingId. For each of the seven ids it assigns id, calls a_2.a(rootView, id), and breaks out of the block if the result is null. The id of the first absent view is what gets reported. The problem is not behaviour but legibility. The helper's name is unclear, and every binding class depends on it. The other bindings show the same pattern: UnitBinding, LoginBinding and CalculateProductPriceDiscountBinding all import d1.a_2 and call a_2.a.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I won't rename the helper locally or wrap it. Using the library method means readers recognise it immediately. Its contract is a generic lookup that returns null when nothing is found, and that matches what the existing null checks already assume. In this file the assignments have no casts, so the generic return type has to infer AppCompatImageView, TextInputEditText, TextInputLayout and MaterialTextView from the target variable. LoginBinding and CalculateProductPriceDiscountBinding keep their explicit casts, which stay harmless. The order of lookups and the break-on-null flow stay exactly as they are, so the reported missing id does not change. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still uses d1.a_2 before anyone considers deleting it.

This has to be applied in every binding class that imports d1.a_2, not just the four I have in front of me. Otherwise the codebase ends up with two lookup styles. A test should inflate each layout and bind it, then assert that all fields are non-null. It should also bind against a root view missing one id and check that the exception names the first missing id in the existing order.